The user profile mapper no longer lines up with the profile view object. The named arguments it passes to UserProfileVO (connected, socials, myProfile, followersCount, refer, crownStatus, weeklyReturn and others) do not match that object's parameters, so the mapping layer does not build and profile data cannot reach the screen. The mapper should fill each field of the profile object from the right DTO value, keep every current default and fallback, and build cleanly alongside the other DTO-to-VO mappers that have the same problem.

Today UserProfileDTO.toVO builds UserProfileVO with names like userId, connected, leaderboardRank, socials, performanceExpired, portfolioExpired, myProfile, tradeHistory, portfolio, followersCount, isFullyViewable, isLoadingMore, refer, crownStatus and weeklyReturn. Several of these say nothing about what the value is, such as crownStatus for isInfluencer or weeklyReturn for weeklyTop10Count. The five constant-false flags also appear to name different state from the parameters they have to fill. Because every argument is named, any mismatch with the constructor stops compilation. Other mappers (trade history, banners, earn benefit, notice banners) are in the same state, which probably points to a wider set of VO parameter renames.

I will pass every argument by its matching name: profileId, weeklyLeaderboardRank, social, isMyProfile, tradeHistoryVO, instrumentMap, followerCount, bombiePromotionCode, isInfluencer, weeklyTop10Count, plus the five updating or request-waiting flags. I will still pass the constants explicitly instead of relying on constructor defaults, so this mapper does not depend on defaults it cannot see. The values themselves stay as they are: flags false, empty trade history and map, a PerformanceOverview fallback, isInfluencer via orFalse, and weeklyTop10Count defaulting to 0. The exact-case tier lookup and the case-insensitive notification type falling back to POST stay too.

A test should map a fully populated DTO and a mostly null one. It should check that userId lands in profileId, that followersCount lands in followerCount, that every loading and waiting flag is false, that a tier name in a different case gives a null tier, and that a null weeklyTop10Count gives 0.